Toast calls in the reviews screen and across the app pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. Each call should state its duration explicitly as short or long, and the timing users see should stay the same.

After a review is submitted, ReviewsFragment dismisses the dialog and calls ToastUtils.showPromptToast with the thanks and appreciation strings, the hub_success icon and a literal 0 for duration. That 0 is probably handed on to Android's Toast, where it matches Toast.LENGTH_SHORT. I still need to check in ToastUtils whether it reaches Toast directly or gets remapped first. I'll replace the literal with Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. That means importing android.widget.Toast. I could add my own named constants in ToastUtils, but the framework constants already exist and any Android reader knows them.

The same literal shows up in other callers and inside ToastUtils's own wrappers. I'll update those together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including the cart claim and promo-code toasts. A Kotlin caller, HttpErrorHandler, needs the same import. No test needs to change. At most, a check could confirm that the review success toast still passes the short duration and still fires FiveStarReviewEvent only when rate is exactly 5.